The Snapchat integration no longer compiles against the updated shared models. The SnapchatUser fields are now called snapchatName and snapchatBitmoji, and the SnapchatManager interface now takes a nullable attachment URL for stickers. The implementation needs to match both so the app builds and sticker sharing keeps working.

In SnapchatManagerImpl, the login-user fetch builds SnapchatUser with the displayName and bitmojiAvatarUrl arguments. Those are the model's old names. The model now uses snapchatName and snapchatBitmoji, in line with how the remote data source names these fields. I keep reading response.data.me.displayName and bitmojiData.avatar and only pass them under the new argument names. Separately, the SnapchatManager interface declares sendSticker with attachmentUrl as String?, so the override has to use the same nullable type or it won't compile as an override.

Widening the parameter type means callers without an attachment can pass null. I still need to check how attachmentUrl is used further down in sendSticker, in the Dynamic branch and elsewhere. Any spot that treats it as non-null needs a null check or a fallback. A test should cover sending a sticker with a null attachmentUrl and check that SnapchatUser gets the display name and bitmoji from the response.